In the home list, a load row should name the country of its origin and the country of its destination separately. A load that goes across a border, such as one from Tehran in Iran to Van in Turkey, should read "از ایران تهران ، تهران" for the origin and "به ترکیه وان ، وان" for the destination. Today a row can give the wrong country for one side. That misleads drivers about where a cross-border load actually goes.

LoadItemAdapter binds each LoadItem into a row and writes txtOrigin and txtDestination as "از" or "به" followed by the country, the place names and a "،" separator. The fault is probably that both lines draw on one country field, likely the origin's. Domestic loads hide this, because both sides are in Iran. Only a cross-border load would show it. The fix is to build each line from its own object's country: origin's country for txtOrigin and destination's country for txtDestination.

Going through the fragment and a seeded server response would be slow, and it would depend on having a foreign city in the fixture data. So I pin the behaviour at the adapter instead. I construct a new LoadItemAdapter with the started home screen, passing an empty RecyclerViewItemClick. I add one LoadItem built directly with Origin("تهران", "تهران", "ایران") and Destination("وان", "وان", "ترکیه"). Then I create the view holder for position 0 inside a plain FrameLayout and bind it. This touches only the adapter's own binding and none of the fragment wiring.

The test asserts the exact full strings, so prefix, spacing and separator are fixed together with the country. The two sides use different countries, so a shared country field would fail on one of them. The two name fields are equal within each side, so the test does not settle which name comes first. Any other place that builds these lines, such as a load detail screen, probably needs the same check.